The script bindings that drive the Lottie animation component call bridge methods whose names describe something else entirely: position getters, text and background setters, tracking, events and draw listeners. So a script's play, pause, resume, stop, seek-range, progress, max-frame and duration calls end up on methods like getX, onFling or parseTrackData. The set-source binding also passes a generic converted value where the component takes a source string. The bridge contract should read as animation playback control, and every binding should clearly map to the operation its script name promises, so that the code can be maintained and audited.

Each binding in NativeBindings checks whether self.payload is a ComponentBridge, calls one method on it, and pushes a result. If the payload is not a bridge, it pushes undefined, false or a long 0. The dispatch is fine. What is wrong is the names. The interface says it covers position, text, background, tracking, events and drawing, but its only real implementer here, LottieNode, uses those slots for playback. getX returns progress as a percentage, getY returns the max frame, getTime returns the duration, parseTrackData cancels the animation, and isReady reports isAnimating. warnAnimationUnsupported calls an unclearly named method e() on the view, where resumeAnimation is the call that matches what the binding means.

I want to rename the interface methods to what they do: play, pause, resume, stop, isPlaying, getProgress, getMaxFrame, getDuration, setSource, playRange and playProgressRange. I will also add getSpeed, since the view exposes it and a binding will probably want it. One option is to keep the old interface and add well-named wrapper methods. I don't want that, because the misleading names would stay as the real contract and anyone reading the bindings would still have to trace through them. Renaming in place keeps one path from script to view. The compiler will then flag every caller and implementer I miss.

The set-source binding is more than a rename. Today it calls applyArg with arg1.toJavaValue(), while the bridge's source entry point takes a String. I will pass arg1.getStringValue() straight to setSource, so the component gets the URL or inline data as text. I still need to check how getStringValue behaves when a script passes a non-string, so that this case stays reasonable. The other argument handling stays as it is. playRange still takes index first and then code, the reverse of the script's argument positions. playProgressRange still narrows the doubles to float, with the loss of range and precision that the existing comment describes. The fallbacks also stay as they are: false from isPlaying, and pushLong(0) from the progress, max-frame and duration bindings when the payload is not a bridge.

Other code has to change with this. LottieNode needs its overrides renamed, getSpeed implemented, and the e() call replaced with resumeAnimation. The interface doc will name the c_m2 ViewBindings as a second caller, so those call sites need the same renames. Any other class that implements ComponentBridge needs a look too, because adding getSpeed breaks it until it provides one. I also need to find LottieNode's play implementation and make sure it starts playback, since the binding that used to call removeDrawListener will now rely on it.

A test should run each binding against a fake ComponentBridge. It should assert that the right method is called and that the expected value type is pushed: a boolean for isPlaying, doubles for progress and max frame, and a long for duration. It should cover non-bridge payloads getting the default values, and it should check that setSource receives the exact string the script passed. For LottieNode, it should check that getProgress reports the view's progress scaled by 100, and that resume reaches resumeAnimation.